The float window service misbehaves in several small ways. Xiaomi 4 devices get a generic notification layout instead of their own. In auto mode, an hour whose level is 45 shows the stored manual level instead. A protect alarm set for a time already past today fires at once. The tired-state icon disappears when the value is exactly 100. Torch broadcasts in clean mode, or hiding a painter that was never shown, can crash the service. The phone-state listener and the alarm player are left behind after the service is destroyed. Each of these should simply behave correctly.

The service has built up a set of unrelated defects, and I want to fix them together because each one is a small local correction. Start with the notification layout. When xiaomiLayout is true, remoteViews gets the xiaomi4 layout. The next check is a separate if on huaweiEmui, and its else branch runs for every non-Huawei device. So a Xiaomi device gets its layout and then immediately loses it to the default. Chaining the Huawei check as an else-if keeps the three choices exclusive. A test should set the manufacturer to Xiaomi and the model to a Mi 4, start the service, and check the layout id of notification 1.

applyFilterCount treats an alpha of exactly 45 as a sentinel and swaps in the stored "filtercount" preference. That breaks auto mode: an hour whose level really is 45 gets the user's saved value instead. I could try to separate "sentinel 45" from "real 45" with an extra argument. But callers that need the saved value can read it themselves, so I'm removing the substitution entirely. Any caller that relied on passing 45 to mean "use the preference" probably needs a look. The test turns on auto mode at 05:00, stores 30 as filtercount, taps the notification toggle, and expects the overlay colour for 45 and a filtercount of 45.

For the protect alarm, the calendar is set to today's hour and minute with seconds and milliseconds zeroed. If that moment has already passed, the alarm manager fires it straight away. Rolling the date forward one day when the time is earlier than now gives the next real occurrence. In the tired-state icon logic, the branches cover values below 100 and above 100 but not exactly 100. That value falls through to state_none, so the comparison becomes greater-or-equal.

Several paths can dereference null. In clean mode the notification is torn down and the test expects no notification 1 at all. Yet "add.torch", "remove.torch" and "trigger.torch" all call notificationManager.notify, and "add.torch" also calls setupTorchClick. I'm guarding those calls on remoteViews being non-null, matching the null check "trigger.torch" already makes before touching the views. I'm not rebuilding the notification there, because clean mode deliberately has none. Likewise, the painter hide branch reads pen colour, size and position from painter even if it was never created. Making that branch an else-if on painter not being null turns the hide into a no-op. The clean-mode test should send all three torch actions, and the content test should hide before the first show, both without crashing.

On teardown, the SignalListener is created inline in onCreate and passed to telephony.listen, so no reference is kept to unregister it. It keeps the service reachable and keeps getting callbacks. I'll keep it in a field and call listen with 0 in onDestroy. The alarm player is only stopped, so I'm also releasing it and clearing the reference to free the media resources and avoid reusing a released player.

The other changes in the same batch are small and independent, such as the tab timestamp, the handler cleanup and the download URL. None of them affects this service's behaviour.